The download observer, along with the scheduler helpers and several presenters and fragments, calls RxJava and AndroidX members by short names such as `m`, `c`, `b`, `l`, `a`, `i` and the annotation `e_2`. These do not match the libraries' public API. The code cannot be read or built against the real RxJava 2 and AndroidX artifacts. The observer's abstract progress hook is also named differently from what its implementations probably override. I want these files to use the libraries' real names and to keep exactly the same threading and callback behaviour, so that downloads and progress reporting compile and work unchanged.

Today `DownloadObserver.onNext` wraps the body in a new observable with `Observable.m`, moves it to `Schedulers.b()` via `c`, and subscribes with a consumer via `b`. That consumer runs `FileDownloader`. On each progress tick, it builds another observable with `m(...).l().a(mainThread()).i(...)` and calls `onDownloadProgress` with the captured values. Reading these against RxJava 2, they correspond to `just`, `subscribeOn(Schedulers.io())`, `subscribe`, `hide`, `observeOn` and `subscribe`. `e_2` is `io.reactivex.annotations.NonNull`. I keep the chains exactly as they are, including the `hide()` step and the use of the captured `progress` instead of the emitted integer. The existing comments describe that behaviour, and saving failures still go to the second consumer, not `ErrorObserver.onError`.

The abstract hook is the subtle part. I rename `onDownloadProgress` to `onProgress`, probably because the subclasses override that name. The call sits inside the anonymous `FileDownloader` listener, which has its own `onProgress(long, long, int, boolean, String)`. An unqualified `onProgress(sum, total, progress, status, filePath)` there would bind to the listener's own method and recurse forever. So I qualify it as `DownloadObserver.this.onProgress`. The `int` progress still widens to the `float` parameter, as the Javadoc says.

The same translation applies to the other files. In `SchedulerTransformers`, `p0` becomes `SingleTransformer`. The presenters' `a(...)` calls become `compose`/`subscribe`, `l0` becomes `SingleObserver`, and `b_2`/`c_2` become `CompositeDisposable`/`Disposable`. The GridLayoutManager lookup becomes `setSpanSizeLookup`/`getSpanSize`. Every subclass of `DownloadObserver` still needs a look to confirm it overrides `onProgress`. A test should check that progress reaches `onProgress` on the main thread with unchanged values, and that it does not re-enter the listener.